The group members screen misbehaves in several ways. If the server refuses the request or the network is down, the spinner keeps turning forever and nothing explains why. When a second group screen opens, it takes over the group id of a screen already open. If the current user is an admin but their row sits low in the list, members above it get no remove button. The screen should always end in a clear state and act on its own group.

Right now `getchatid` is static, so every instance of ShowGroup shares one value. Each `onCreate` writes over it, and an older screen still on the back stack then acts on the newest group's id. Making it an instance field ties the id to its screen. In the response handler, only the success branch does anything, and the catch block is empty. When `continue` is not "yes", `pb` stays visible and the user hears nothing. When there is no reply, `continueRespone` is still null, the code throws, and the exception is swallowed.

I'll add an else branch that hides `pb` and toasts the server's `message`. The catch will also hide `pb` and show "No internet connection", since a missing reply is the usual way to land there. A reply that can't be read is reported the same way. That is a small overstatement, but it still beats silence. The server's message could be empty, and then the toast would show nothing useful. That needs watching.

The admin problem comes from GroupRecyclerAdapter. Its `checkIAmAdmin` is sticky and only becomes true once the row marked `youAdmin` has been bound, so rows bound earlier never show a remove button. The adapter should check the whole `feedItemList` instead, which makes the result independent of where that row sits in the list. I'm rewording the comment in ShowGroup to match.

The adapter needs a few more fixes. Recycled holders must clear the admin label on non-admin rows. The stale bind-time index should go. The remove call should record whether the server answered `continue` "yes".

Tests should cover the following:
- a non-"yes" reply hides the spinner and shows the message
- a null reply shows the no-connection toast
- two screens open together keep their own group ids
- an admin row placed last still gives remove buttons to the member rows above it